The survey question on each pager page is supposed to alternate between the main question and its alternate text every 3 seconds. Right now the first swap never shows: the page stays on the original question until the 6-second mark. The alternate wording should appear at 3 seconds and then keep alternating evenly.

In instantiateItem, slideRunnable toggles questionTxt between question and altQuestion using the shared one-element incFlag array, then reposts itself every 3 seconds. A second Runnable, finalRunnable, is posted on a separate new Handler, also at 3000 ms, and runs the same toggle once on that same flag. Both fire at the 3-second mark. slideRunnable shows altQuestion, and finalRunnable immediately flips it back to question. The first visible change is therefore pushed to the 6-second tick. That one-time extra toggle is the whole bug.

Shifting delays or adding an offset would keep two writers on one flag, so I will delete finalRunnable and its Handler outright. That leaves slideRunnable as the only thing that flips incFlag, and the comment has to say one Runnable, not two. The test in SurveyTest should expect the alternate text after idling 3 seconds instead of 6, and then the original question after another 3 seconds.